FmChipViewModel and several sibling view models, fragments and helpers are full of explicit casts around view-state and list accessors. Examples are casting `getViewData()` to `FmChipState`, casting the parent's view data to `MediaPlayerViewModel.MediaPlayerData`, and casting `ArrayUtils.getItem` or LiveData `getValue()` results. The surrounding types already carry this information, so the casts only add noise, hide the real types from readers, and would quietly mask a wrong type if one ever crept in. Remove these redundant casts so the code relies on its declared generic types. Runtime behaviour must not change.

Today FmChipViewModel reaches its own state through `((FmChipState) getViewData())`, even though the class is declared as `BaseViewModel<FmChipViewModel.FmChipState>`. It reaches the player state through `((MediaPlayerViewModel.MediaPlayerData) parentViewModel.getViewData())`. `isFmOn` also casts the parent's error-flag value to `Boolean`. The pattern shows up in `updateHeadsetState`, `updateEarphoneState`, the queue setters, `playNext`, `playPrevious`, `toggleFm`, `updateSongInfo`, `toggleSubscribe`, `refreshFavorite` and the close-dialog path. It repeats in MediaDownLoadButtonViewModel, MediaFavorViewModel, MediaPlayFragment, DailyNewsViewModel and MoreMvvmFragment. ListPageBindingImpl, LocationHelper and FavoriteDataSourceHelper have the same thing around `getList()`, LiveData `getValue()` and `ArrayUtils.getItem`.

These casts are redundant because the declared types already say what they assert. `getViewData()` on `BaseViewModel<T>` is probably typed as `T`. The parent and player view-model fields are probably declared as `MediaPlayerViewModel`, so their view data already comes back as `MediaPlayerData`. `getErrorFlag()` is probably a Boolean-typed LiveData, and `ArrayUtils.getItem` probably infers its element type from the list passed in. If any of these assumptions is wrong, compilation fails right away. That makes the compiler the real check for this cleanup. I would rather have that than keep casts that add nothing.

I am not going to add typed helper accessors such as a `state()` method or a cached `FmChipState` field. That would only move the noise elsewhere and create a second way to reach the same object. Calling `getViewData()` directly already yields the right type, so plain removal is the smallest change. I will also leave logic, null checks and call order exactly as they are. In `updateEarphoneState` the `parentViewModel != null` guard stays, and the earphone state is still set afterwards either way. `isFmOn` still returns `isOn != null && isOn`. In DailyNewsViewModel the setters still run before `getCurrentTabIndex` reads the column IDs.

There are edge cases to watch. Dropping a checked cast removes a runtime `ClassCastException` that could in theory have fired. With the generic types in place that path cannot be reached, and a null value passes through exactly as it did under a cast. In `playFm`, the `(SongBean)` cast and the raw `(List)` argument to `ArrayUtils.getItem` stay for now. The data list's element type there still needs a look before I touch it, so I am keeping that line's behaviour conservative. Some files also differ. `MoreMvvmFragment` casts the view model to `EmptyStateFragment`, so I need to confirm that `getViewModel()` there is generically typed to a model whose view data exposes `getEnabled()`. The `FavoriteDataSourceHelper` `builder.where`/`builder.or` calls must still resolve to the `WhereCondition` overloads once the casts are gone.

Beyond the files I am editing, any other caller that casts `getViewData()` from a typed `BaseViewModel` subclass could get the same treatment. I would search for `getViewData())` preceded by a cast and sweep them consistently. Generated binding code like ListPageBindingImpl needs care, because regenerating it could bring the casts back. That is worth checking in the build setup.

Since behaviour is meant to be identical, a clean compile with no new unchecked warnings is the main check. Existing tests should still pin down a few points. `updateEarphoneState` must update both the parent's error flag and the local earphone state when a parent is attached, and only the local one when it is not. `isFmOn` must return false when the error flag value is unset. `setEmptyData` must leave an empty list, not null. `updateSongInfo(null)` must leave the frequency text and favorite state unchanged. In DailyNewsViewModel, the selected column ID must match the column at the current tab index.